The read-lists test uses a private helper, assertOpensReader, that is called exactly once, from the history-list check. This indirection makes the test harder to follow. The assertions should sit inline where the newest history entry is clicked, so a reader can see directly that it opens TeluguBibleActivity at book 45, chapter 8.

Today ReadListsTest defines a static assertOpensReader(Intent, book, chapter). It checks three things: the started component is TeluguBibleActivity, KEY_BOOK_NUMBER equals the book, and KEY_WELCOME_MSG equals the chapter. Its only caller is the history test, after newest.performClick(), with 45 and 8. A helper with one caller adds a jump without saving anything. The KEY_WELCOME_MSG extra in particular carries the chapter under an unclear name, and that reads more plainly next to the click. Most of the other test suites are being trimmed and simplified in the same pass, so this fits.

I could keep the helper and route bookTabThenChapterTabOpensTheReader through it. That test probably has its own checks, though, and I don't want to restructure it. I'll inline the three assertions using a local Intent named reader, taken from getNextStartedActivity(). The checked values stay exactly the same: the class name, 45 for the book and 8 for the chapter, each with a default of 0. The clear-history step that follows is untouched. Intent and assertEquals are still needed, so the imports stay.